AccountSubscribePromotionViewModel_Factory implements, stores and accepts its repository provider as `an1`, a type imported from an ad SDK package (`ir.tapsell.plus`). It has nothing to do with dependency injection, and the name says nothing about the type's role. The factory should be typed as a Dagger factory that takes a Dagger provider, matching the other view-model factories, so it reads clearly and doesn't depend on that package.

Today the factory implements `an1`, holds `subscriptionPromotionRepositoryProvider` as an `an1`, and the private constructor and static `create` both take an `an1`. Per the class comment, `get` resolves the repository from the provider each time it is called and builds a new AccountSubscribePromotionViewModel. The sibling factories (VitrineSubscribePromotionViewModel_Factory, InformCardViewModel_Factory, MainFragmentViewModel_Factory) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should do the same so that every factory shares one contract, with the Dagger types in place of the unclear `an1` name and without the `ir.tapsell.plus` import.

The plan is to import `Factory` and `Provider`, have the class implement `Factory`, and retype the field, constructor parameter and `create` parameter as `Provider`. I leave the body of `get` alone. I still need to confirm that `Provider` exposes the same `get` the body calls today, and that every caller of `create` now passes a `Provider` and not an `an1`. A test should check two things: `create` wraps a stub `Provider`, and each `get` call returns a distinct view model built from the repository that provider supplies.